The user-flow tests wait after each tap or event through their own calls to Screens.settle, each with a hand-picked delay. This duplicates how the home tests already tap and let time pass. The tests should share the home tests' tap and wait helpers so timing is handled consistently in one place.

Right now UserTestBase.tap calls Screens.tap and then Screens.settle(1000). mineTab taps rl_setting through Screens.tap and settles for 1200. tapRow settles for 1000 after its own Screens.tap. UserCenterTest and MessagesAndSettingsTest also call Screens.settle directly after delivered messages, results and bridge calls. HomeTestBase probably already has a tap and a pass(ms) for letting the looper and the fake server catch up. I'd rather use those than keep a second, parallel way of waiting.

So tap delegates to HomeTestBase.tap and then adds pass(200). mineTab just uses the local tap. The smaller extra wait assumes HomeTestBase.tap already settles on its own, which I still need to confirm, because otherwise the mine fragment lookup could run too early. tapRow keeps Screens.tap, since it relies on the list's item click, and only switches its wait to pass(1000). Every Screens.settle in the two test classes becomes pass with the same duration. The existing tests should still pass, especially the avatar upload, the IM message, the push intent and the crash-log upload.